Callers register for upload events on the shared UploadManager2 in inconsistent ways: some "set" a callback, others "add" or "remove" one. It is unclear whether one screen's registration silently replaces another's. Every caller should register and unregister the same way, so several listeners can coexist.

Today PubService registers through setUploadCallback but unregisters itself through removeUploadListener from inside onVideoUploaded. Elsewhere, RecorderUploadTask uses setUploadListener, while WebTransitionActivity and UserPageActivity use addUploadListener and removeUploadListener in onStart and onStop. The "set" names probably mean a single slot, so a publish from PubService or a recorder task could replace the listener a visible activity relies on. I want one pair, addListener and removeListener, on UploadManager2. Every caller should move to it, rather than keeping the set variants as aliases that hide the replace-or-append question. The other callers need the same rename, and any remaining uses of the old names still need a look.

One edge case matters: PubService removes its own listener during dispatch. The manager must therefore tolerate removal while it iterates, probably by working on a snapshot or a copy-on-write list. A test should show that two registered listeners both hear onVideoUploaded. It should also show that a listener removing itself mid-callback does not stop the other, and that removing an unregistered listener does nothing.